When the user toggles the marketing setting switch on the profile screen, the update request runs untracked. If the fragment goes away before the server answers, the request and its callbacks live on and can touch the view after it is gone. Tie the request to the fragment's lifecycle.

Right now the switch click handler builds the wanted state as the opposite of loadingSwitch.isChecked(), then calls MarketingRepository.getInstance().updateMarketingSetting(newEnabled). The call runs on a JobExecutor scheduler, and the callback sets the switch only after success. The Subscription returned by subscribe is dropped. Nothing can unsubscribe it. So if the user leaves the screen mid-request, the success callback still calls loadingSwitch.setChecked on a fragment that may be detached, and the fragment is kept alive until the request finishes.

The fragment already has a subscriptions field, probably a CompositeSubscription that is cleared on teardown, so I'll keep the Subscription and add it there rather than write new lifecycle code. I still need to confirm where that field is unsubscribed, likely onDestroyView or onDestroy. A test should check that tearing down the fragment while the request is pending leaves the switch as it was and fires no callback.